The React Native bundle manager and its callers no longer line up with the project's current shared utilities. They still call older file, digest, zip, JSON, string-truncation, network-request and reporting helpers, and some of those calls use names or signatures that are out of step with the rest of the code. The goal is for bundle install, sync, download verification, unzip and rollback cleanup to run on the current utility layer, with every caller agreeing on the manager's API. What bundles do at runtime should stay the same, so that hot-updated and built-in bundles keep loading as they do now.

BundleManager copies bundles from assets into a private "bundles" directory. It syncs bundle config through a proto request and downloads and verifies zips by MD5. It then unzips them with an encrypted reader into versioned directories and deletes rollback versions when the app goes to the background. It does all of this through helpers that are now out of step with the code around it: FileUtil.mkdirs and FileUtil.rename taking File, FileUtils.deleteQuietly and deleteDirectory, DigestUtils.md5, EncryptedZipReader, JsonCodec.getDefaultCodec(), ellipsize, KeyTrackStats.sendProtoRequest with an inline lambda, BundleUpdateReporter, and BundleCoroutineScope.scope() as a function. The callers ImeJSBundleLoader, HldApplicationLike, BundleResultCallback and ImeReactNativeHost also use manager methods whose names have drifted.

The plan is to move each call onto the current equivalent and keep the control flow as it is. The file helpers come from files.FileUtils, and mkdirs, rename and md5 take paths rather than Files: mkdirs(path), rename(from, to), md5(path), while delete and deleteDir take Files. The new rename returns a Boolean. I don't want a failed rename to go unnoticed, so I wrap each rename in check(...) with a message that names the temp path. That throws inside the runCatching or try blocks that already exist, so the current failure handling still applies. mkdirs now receives dstFile.parent or tmpFile.parent, which is a nullable String. I still need to confirm that FileUtils.mkdirs accepts null, or at least does nothing with it. I also need to check that FileUtils.delete removes a directory tree the way deleteQuietly did, because safeDelete is called on version directories.

For unzip I switch to zip4j's ZipInputStream with the same password array, and I walk the archive with nextEntry. The loop keeps its logic: hidden names are skipped, and entries whose canonical path falls outside the target directory are skipped. Directories are created, and the first file becomes the fallback result while the first ".hbc" file becomes the preferred one. For MD5, a null digest still fails, and the comparison with bundleItem.md5 still ignores case.

For the sync request I use ImeBusinessMgr.sendProtoRequest and pass a BundleResultCallback that wraps the continuation, instead of an inline lambda. That callback calls BundleManager.handleOnTaskEnd, so the function has to become internal. The kotlin.coroutines.resume import is then no longer needed here. The callback has to resume at most once, so I need to know whether the request layer can invoke it more than once. Reporting moves to RnPatchLog.downloadReport and keeps the same UpdateResult values at each branch. The coroutine scope becomes a property. The asset re-copy launch uses a shared reCopyAssetBundleCoroutine block, which ImeJSBundleLoader also launches when the MD5 check fails.

Other code has to follow. ImeJSBundleLoader compares the path against BundleManager.bundleRootDir.absolutePath, so bundleRootDir becomes public. It also calls getBundleKey, getLatestVersionedBundleFile and getCommonBundleFile, and reads RNManager.bundleVersions. HldApplicationLike calls init, deleteRollBackBundleOnBackground and syncBundles, and it calls RnPatchLog.existReport. The bundle-file info field patchVersion becomes version, so every reader of that field needs updating. ImeReactNativeHost moves to RNManager's property accessors.

Tests should cover these cases:
- A failed rename during unzip or asset install leaves no renamed file and counts as a failure.
- An MD5 mismatch, including one that differs only in letter case, produces Md5NotMatch or Success as appropriate.
- Hidden entries and entries that escape the target directory are not written.
- An archive with no ".hbc" entry returns its first file.
- An archive holding only directories fails unzip.
- A sync request resumes the coroutine exactly once with handleOnTaskEnd's result.